The ad event log object in cn.solvevo.wifi.core.ad is named with a typo, AdLogUtlis. It shows up in every ad callback and in the periodic report upload, which makes it hard to search for and awkward to read. The object should carry the correctly spelled name everywhere, and logging and upload behaviour should stay exactly as it is.

At present the object holding the in-memory ad log list is called AdLogUtlis. SplashAdHelper calls its add method from the show, click, load-error and render-error callbacks. AppRepeatViewModel reads it in the reporting loop. It checks size() to decide whether a request is needed at all, sends getAdLogs() through ApiService.postReports, and calls clear() only when that post returns non-null, so a failed post keeps the logs for the next round. The misspelling is the whole problem. I want a straight rename to AdLogUtils, not a typealias or a deprecated shim. Keeping the old name around would leave the typo searchable and invite new call sites to use it.

Kotlin resolves these references at compile time. Any usage I miss breaks the build rather than failing quietly. I still need to check every file in the project that uses the old name, including any ad helpers beyond the splash one, and fix each import. In AppRepeatViewModel only the import and the four references change. The empty-data skip and the clear-on-success logic stay exactly as they are. No new test is needed beyond a clean compile and a grep that finds no remaining AdLogUtlis.